The playlist settings menu still targets the old activity surface. It reads playlists from a data store that the activity no longer exposes in that form, builds its "Update opties" section header through a helper under an old name, and pulls Objects from a desugaring library instead of the platform. The menu should build against the current activity and MenuController, so playlist settings keep opening and showing the same rows.

PlaylistMenuSupplier re-looks up the live playlist by id each time its menu is built. It loops over activity.dataStore.getPlaylists(), keeps the last match, and returns an empty list if the playlist is gone. It then builds the rows: URL or Xtream parameters, User-Agent, an "Update opties" header made by MenuController.createHeader, then update and delete. The activity now exposes a TvDatabase field named database, and other callers such as SettingsAction and SearchRunnable fetch playlists through database.getPlaylists(). Section headers are made by MenuController.add(String), as SettingsAction does for "Hoe het werkt". This class still points at the old names, so I switch the lookup to database and the header to add, and I import java.util.Objects in place of j$.util.Objects.

I keep the menu's behavior as it is. The lookup still matches on id with the last match winning. A deleted playlist still gives Collections.emptyList(). The row order, labels and supplier and action kinds stay as they are. I need to confirm that add returns a SwitchItem usable in this array, and that nothing else in the file uses the j$ Objects API. A quick check should show that opening a playlist's settings still lists the expected rows under the "Update opties" header, and that an id with no matching playlist gives an empty menu.